Dragging the seek bar in the music player bottom sheet does not reliably seek the track that is actually loaded. The seek handling is not tied to the playback controller or to a specific track, so it can act on nothing useful, or on the wrong state, when no song is current or when one is still downloading. The wanted behaviour: dragging seeks the current track, or the pending download if there is no current track yet. When neither exists, the bar does nothing. The progress animation should also be restartable from outside the dialog after a seek.

Right now the setup code attaches `createSeekListener()` to the `RangeSeekBar` in `inputFieldThree` without any condition. That function just builds a `SeekBarListener` around the dialog itself. The listener gets no controller and no track, so whatever it does on a drag has to look up state on its own at that moment. It also gets attached even when the dialog opens with no music at all. The rest of the dialog already works out what to show by taking `currentMusic`, falling back to `pendingDownloadMusic`, from the playback controller. The seek path does not follow that rule.

I want to resolve the target when the listener is built. `createSeekListener` will read `playbackState`. It will take `currentMusic ?: pendingDownloadMusic` and return null if either the controller or the track is missing. Otherwise it returns a `SeekBarListener2` built with the controller, the dialog, the track and a `Ref.IntRef`. The IntRef probably holds the last dragged position between callbacks. At the call site I attach the listener only when it is non-null. This keeps "no track, no seeking" in one place, so the listener never has to handle a missing track itself.

I could also keep attaching a listener every time and check for null inside its callbacks. The dialog already uses the same current-or-pending fallback for its labels, though, and building the listener once with a concrete track is simpler. One cost is that the listener is bound to the track that exists when setup runs. If the track changes while the sheet is open, the bar would still seek the old one unless setup runs again. That needs a look at how the dialog refreshes. The new listener calls back into the dialog to restart the progress animation after a seek, so `startProgressAnimation` has to stop being private. Separately, in the refresh code I'm switching `getTitle()`, `getArtist()` and `getStatus()` on `MusicInfo` to property access (`title`, `artist`, `status`). This is only a style cleanup and does not change what gets displayed. Checks like `status == 1` choosing the play or pause icon and starting the animator stay the same.

A few edge cases matter. If `playbackState` is null, no listener is attached. If both tracks are null, no listener is attached. If only a pending download exists, the listener targets that download. Because the listener is only set on the happy path, any listener left on the bar from an earlier binding would stay in place. Since the binding is created fresh for each dialog, that is probably fine.

Tests should cover these cases. With no controller, or a controller with no tracks, the bar should end up with no listener. With `currentMusic` set, a drag should seek that track. With only `pendingDownloadMusic` set, a drag should target the download. After a seek, `startProgressAnimation` should be called with the new position and duration.